The screen base class that handles input, menu overlay and busy-bar drawing is hard to read and risky to maintain. Key handling compares against raw numbers like 53, 48–57, 35 and 42 with comments to explain them. The soft-key tap cutoff hard-codes a screen height. The clip stack size is written twice. Several spots copy a variable into a needless local or wrap strings in empty concatenations. I want the file expressed in named platform constants and direct references, so reviewers can check the key mapping at a glance. Input and drawing behaviour must stay exactly as it is today.

The input code in this class works in raw integers. `onKeyPress` and `onKeyRelease` check `keyCode >= 48 && keyCode <= 57` for digits. They switch on `toGameAction(keyCode)` using cases 1, 2, 5, 6 and 8, with comments saying UP, LEFT, RIGHT, DOWN and FIRE. They then switch on the key code using 35, 42 and 48 through 57. The menu-close check and the pointer-tap path use 53 to mean key 5. These values are exactly MIDP's `Canvas.KEY_NUM0`..`KEY_NUM9`, `KEY_POUND`, `KEY_STAR`, `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. Those are compile-time constants, so they stay legal as switch labels. I'll import `javax.microedition.lcdui.Canvas` and use the names. That lets me drop the explanatory comments on the cases. The release switch currently has no comments at all, so it gains the most. The bit values written into `keyFlags` stay as they are. They are this class's own encoding, and renaming them is a separate job.

Two static fields repeat information. `clipStack` is allocated with a literal 5 right beside `clipStackSize = 5`, so I'll size it from `clipStackSize`. `softKeyLimit` is `208 - 24`. 208 is probably meant to be the screen height, so I'll write `screenHeight - 24`. This is the one change that could quietly alter behaviour. Static initializers run in textual order, so `screenHeight` has to be declared and initialised above `softKeyLimit`. Otherwise the limit becomes -24 and every pointer press disarms the tap. I need to look at that declaration before making the change. I also need to remember that `softKeyLimit` is computed once: if `screenHeight` is reassigned later, the limit won't follow. That was already true of the literal, so it's no regression, but I'll note it.

The rest is removing needless aliasing. `repaintNow` copies `canvas` into `c`. The paint method copies `g` into `g2` in two blocks. The catch binds `e2` and then assigns it to `e`. The tap code copies `px` into `dx`. I'll use the original names directly. For `canvas` there is a small question. A local copy would guard against another thread nulling the field between the check and the call. Here, though, the calls sit inside a try that swallows any `Exception`, so a null at that point is absorbed either way. I'm comfortable using the field directly.

The string building wraps `Text.get(1)`, `Text.get(2)` and `Text.get(6)` in `"" + ... + ""`. For the busy message, `Text.get(6) + "..."` is still string concatenation, so nothing changes there. For `resume` and `quit` the wrapping did one real thing: a null return became the string "null". Assigning `Text.get(1)` directly means a null would now reach `textWidth` and `drawText`. I expect `Text.get` to return a non-null String for valid ids, but I'll check that before relying on it.

Nothing outside this class should need to change. The public and protected surface is untouched, and every constant substitution is value-identical. Any remaining raw soft-key codes, such as -6, -7 and -22, have no `Canvas` names, so they stay numeric.

A test should pin the key mapping so the rename can't drift. Pressing and releasing each digit, `#` and `*` should set and then clear the same `keyFlags` bits as before. `digitKey` should come out as 0–9 for the digit keys. A key-5 release should still close the menu while it is visible. A pointer press and release within 2 pixels on both axes should still fire key 5, while a move of 3 or more pixels should not. It's also worth asserting that `softKeyLimit` equals `screenHeight - 24` after class init, which catches the ordering risk directly. Finally, the menu and busy overlays should render the same text.